The load report for device IDs is still built as a flat string parameter map through the old mapping interface, but the rest of the reporting code is moving to Gson. As a result, a load report can't be turned into JSON the way the other reports are. The report should be able to produce the same fields with the same values as a JSON object, so it fits the same serialization path. A null report should still give an empty result rather than null, and the field names and the "1"/"0" conventions must stay exactly as they are so the backend sees no difference.

Today `LoadReportMapper` implements `Mapper<LoadReport>`. Its `toMap` fills a `ReportParams` with thirteen entries: `getSuc`, `deviceId`, `fromMemoryCache`, `loadTime`, `loadSuc`, `loadSrc`, `loadedDeviceId`, `hasError`, `errorCode`, `errorMsg`, `isNewGen`, `genNewTime` and `getTime`. `fromMemoryCache` is written as "1" or "0". The success flags, `hasError`, `isNewGen` and the three times are always the string "0". `errorCode.code` is dereferenced directly. A null report yields an empty container. Neighbouring code is moving to Gson types, so this mapper needs to speak Gson as well.

I'll make the class a Gson `JsonSerializer<LoadReport>` and build a `JsonObject` with `addProperty` in place of `ReportParams.put`. I'm not wrapping the old map into JSON afterwards. Going straight to a `JsonObject` keeps one place that defines the keys, and it lets Gson pick the serializer through normal type registration. The body stays line for line the same: same keys, same order, same "1"/"0" and `String.valueOf(0L)` values. The null guard still returns an empty object, never null, and the doc comment is updated to say `JsonObject`.

There are some edge cases. `errorCode` is still dereferenced, so a null `errorCode` still throws, and the comment keeps saying it must be non-null. With `addProperty`, a null string such as `deviceId` or `errorMessage` probably ends up as a JSON null rather than a map entry with a null value, which is worth confirming against what the receiver accepts. I also need to check the type of `errorCode.code`, because `addProperty` picks an overload by argument type and a number would serialize differently from a string.

Outside this file, every caller of `toMap` probably has to change. The serializer must also be registered on whatever Gson builder produces the report, or it will never run. A test should call `serialize` on a populated `LoadReport` and check all thirteen keys and their string values. It should also confirm that a null report returns an empty `JsonObject`, and that the output matches what the old map held for the same input.